When a restore fails to be set up because of a remote or I/O error, `runRestore` only prints a stack trace and returns normally. The caller cannot tell that the restore was never queued. The failure should reach the caller so it can be logged or handled rather than silently ignored.

Today `runRestore` in `RestoreModel` wraps building and storing the execution plan in a try block. It catches `RemoteException` and `IOException`, prints the stack trace and falls through. As a result, a failed restore looks the same to the caller as a successful one. The doc comment even says the caller gets no result. I want the method to declare `throws IOException` and rethrow after printing. That keeps the existing trace output and tells the caller the restore was not queued. `RemoteException` is probably an `IOException` subtype, so the one declaration covers both catches. I keep the two separate catch blocks as they are rather than merging them. I also update the doc comment to say the errors are now passed on.

The known caller in `MainViewController` calls `runRestore` right after setting the decryption key. It has to catch the new checked exception. For now I log it through a `Logger` with the exception attached, so the failure is recorded instead of lost. Any other callers of `runRestore` need a look too, because they will stop compiling until they handle the exception. A test should pin down that an I/O failure while storing the plan makes `runRestore` throw, and that the success path still returns normally.